In the health abstract fragment, the list of article summaries sits in a field named as if it held health videos. That name misleads anyone reading the fragment, especially in the item click handler and the data-loading callback. The field should be named for the abstracts it actually holds, and the fragment's behaviour should not change. This is part of a wider cleanup of misnamed variables in the app's fragments and main activity.

Right now `HealthAbstractFragment` keeps a `List<AbstactBean>` called `listHealthVideo`. It gets filled in `OnSuccess` from the parsed "info" JSON and handed to the adapter through `addendData`. The list item click handler reads it to get `getTypeList().get(0).getUrl()` for the `WebViewActivity` intent. Nothing about videos is involved here. The name was probably carried over from a sibling video fragment. It is misleading, so I'm renaming the field to `listHealthAbstract` and updating all three places that use it.

I considered dropping the field altogether and reading items back from the adapter. That would change how the click handler looks up its data, and I want a pure rename here. Behaviour stays exactly the same, including the existing assumption that `getTypeList()` is never empty. I'm doing the same kind of rename elsewhere: `banner` becomes `info` in `HomeFragment`, and `logistics`/`minCarFragment` become `health`/`mine` in `MainActivity`. A test can't tell the two names apart. Checking that the build compiles and that tapping an item still opens the right URL is enough.